The app's feature-flag and preference helpers are referenced under several different packages and method names. Some code uses sta.flags, some sta.feature, some sta.prefs, with set, put or setFlag. The child-mode switch should go through one shared flag and preference API so that every screen reads and writes "UI.Mode.Child" and "user_mode" the same way.

WelcomeActivity reads "user_mode" through PreferenceHelper imported from sta.prefs. It then sets "UI.Mode.Child" with fully qualified calls to sta.flags.FeatureFlags.setFlag before opening HomeKids, HomeElder or Home. Other activities do the same job through sta.feature.FeatureFlags with set or isFlag, through sta.flags with put, or through PreferenceHelper.putValue/getValue. Those scattered names are the problem. They are now being settled on sta.config.FeatureFlags, whose setFlag writes into the WSetting settings map, and on sta.util.PreferenceHelper with getInt and put. ElderActivity and HomeActivity already import sta.util.PreferenceHelper, so that is the home to keep.

For this file, I only need to point the import at sta.util and switch the three fully qualified references to sta.config.FeatureFlags. The setFlag name and the Object-typed value parameter match, so the boolean arguments need no change. The mode branching stays as it is: 1 is kids, 2 is elder, anything else is normal. Any remaining callers of the old packages still need a look before those packages can go away. A test should launch the splash with each stored user_mode and check that FeatureFlags.isEnabled("UI.Mode.Child") is true only for mode 1.